The DRM session-error path in the shared dispatch runnable still goes through the old app-local listener wrapper and target types. It should report errors through ExoPlayer's own DRM session event dispatcher and listener, so these errors reach the same listeners the player uses, with the dispatcher's window index and period id.

Case 7 of DispatchRunnable.run casts the receiver to the local ListenerTarget, reads its index and periodId, and calls onError on the argument cast to the local EventListener, passing the Exception held in extra. The comment there says index and period must come from the target and not from the runnable, and task 27 works the same way for load events. Those local types wrap what ExoPlayer already gives us in DrmSessionEventListener and its nested EventDispatcher, so I am switching the casts to those and calling dispatchDrmSessionError on the listener. Index and periodId still come from the target. I am not adding a second per-listener abstraction.

Whoever posts task 7 now has to supply an EventDispatcher as receiver and a DrmSessionEventListener as argument. Otherwise the cast fails at run time, so those call sites probably need updating too. The old app.drm types may then be unused and need a look. A test should post task 7 with a dispatcher whose index and periodId differ from the runnable's own values, then check that the listener gets exactly the dispatcher's values and the same exception.